On the clock statistics screen, picking a custom date range updates the start and end date labels, but the statistics list that is currently open keeps showing data for the old range. Choosing custom dates should immediately refresh whichever child view is visible, so the numbers match the dates on screen.

Right now `setDateFilterDialog` only opens the dialog when `tex` is "自定义". When the user confirms, the callback stores `startTime` with its appended time part and `endtTime` with " 23:59:59", then writes both to `tvStartTime` and `tvEndTime`. It never notifies `clockTypeFragment` or `clockProjectFragment`. The open child keeps its old data until something else reloads it, and the comment above the method even says so. Both children already expose `updatenow(start, end)`, so I'll call that from the callback with the freshly formatted values. I'll also update the comment.

I'll only refresh a child that is non-null and not `isHidden()`. A child that has never been created can't be refreshed, and hidden children probably reload when they are shown, though I still need to check that path. A test should confirm that confirming custom dates calls `updatenow` on the visible child with the full timestamps, that the hidden child is not called, and that nothing crashes when neither child exists.